The player screen builds every message it sends back to Dart (mirror change, playback state, subtitle style, variant request, tool, episode) with its own private varargs helper that treats a flat list of arguments as alternating keys and values. Nothing ties a key to its value, so a missing or extra argument shifts every later pair or fails only at runtime. It also duplicates a map-building helper the project already has. The messages should be built through the shared project utility with each key visibly paired to its value, and Dart must receive the same keys and values as today.

Today each outgoing message goes through `map(Object... kv)`. It creates a `LinkedHashMap` and steps through the array two at a time, putting `kv[i]` as key and `kv[i + 1]` as value. The pairing is purely positional. With an odd number of arguments the last read runs past the end of the array and throws. With a dropped argument in the middle, keys and values silently swap roles for the rest of the call. The worst case is `applySubtitleStyle`, which passes twenty-four arguments across several wrapped lines. There a misalignment is hard to spot in review and would probably only show up as a wrong style on the Dart side.

The project already has `JsonUtil.mapOf`, which takes an array of `ValuePair`. Using it makes every entry a single constructor call holding its key and value together, so a pair can't be half-written without it being obvious. It also removes a one-off helper from this activity. I could keep the local helper and add a length check, or give it a typed signature. That would still leave a second, weaker way of building these maps next to the shared one, and an odd-length check does nothing about a swapped pair in the middle. So I'm replacing the helper rather than hardening it.

Every call site changes: `switchMirror`'s mirror message, `reportState`, `applySubtitleStyle`, `selectVariant`, `openTool` and `playEpisode`. I'll write each `ValuePair` on its own line for the longer messages. The two-entry tool and episode messages fit on one line. Once the last caller is gone I'll delete the private `map` method and the `LinkedHashMap` import. The `Map` import stays, since it is probably still used elsewhere in the activity.

Ordering is the first thing I need to check. The old helper used a `LinkedHashMap`, so entries kept insertion order. I still need to look at whether `JsonUtil.mapOf` does the same. Dart most likely reads these maps by key, in which case order doesn't matter. If anything serializes them or compares them as strings, though, a change in order would show. Nulls are the second check. Values such as `mirror.id`, the `id` passed to `selectVariant` or `playEpisode`, or `subtitleStyle.fontFamily` could be null. The old map accepted null values, so `mapOf` and `ValuePair` have to accept them as well rather than throw or skip the entry.

Primitive values such as `player.getPlaybackState()`, `player.isPlaying()` and the computed `positionSec` double were boxed when passed through varargs. They will be boxed the same way as `ValuePair` arguments, probably typed as `Object`. The message channel should therefore see the same Integer, Boolean and Double types as before. That is worth confirming against `ValuePair`'s constructor.

A test should capture what `sendMessage` receives for each message type and pin the exact key set and values. Examples are `type` "state" with `state`, `playing` and `positionSec`, and the full eleven style fields plus `type` for `subtitleStyle`. It should also cover a null id going through `playEpisode`, so that a null value survives as a present key with a null value. If any consumer depends on order, it should assert iteration order as well.